The promo list view model exposes the text shown as the empty-list or error placeholder under a name that implies user-typed promo code input. Readers and the UI comments are misled about what the state holds. It should be named for what it actually carries.

In the abstract JalbeToViewModel, the StateFlow named promoCodeInput, backed by _promoCodeInput, never holds what the user types. After loading codes it is filled with getEmptyMessage(status, codeList). ActivePromoListViewModel writes error.message, or an empty string, into it on failure. PromoCouponList collects it only to render placeholder Text. The comment in the subclass even says the "input field is replaced by the error message", which shows how the name confuses people. The fix is a pure rename to placeholderMessage and _placeholderMessage, with no change in behaviour. I keep the protected visibility so subclasses can still write to it.

Every reference has to move together: the base class, ActivePromoListViewModel's error branch, and the composable's collectAsState call. The comments that mention the old name also need rewording. Other subclasses or tests may still reference promoCodeInput and need a look. Tests only need to confirm that the empty-state and error messages still reach the placeholder.